The account and API helpers are called under different names from screen to screen. The "mine" tab and the transaction "mine" tab reach the account manager, the API client and the view helpers through names that no longer match what other screens such as the profile and coupon pages use. The result is code that does not fit together cleanly and is easy to break. These two tabs should use the same shared names as everything else. Their behaviour must stay exactly as it is: login checks, the refresh spinner, the debug-entry visibility and the user-info refresh.

Right now MineTabFragment reaches its singletons through AccountManager.INSTANCE and GameBoxApi.INSTANCE. It reads the cached user with getUser(), gates the debug button on isDebugUser(), and imports ViewUtils from app.core. Other screens each drifted their own way. MyProfileActivity already calls getCurrentUser() but imports ViewUtils from common.view. CouponListActivity uses isLogin(), newParams(), enqueue(), createRequest() with apiHost, and a util.view ViewUtils. So the same services go by several names, and the shared surface is being settled on lowercase instance accessors, isLoggedIn(), getCurrentUser(), isOfficial(), buildCommonParams()/execute()/buildRequest() and common.ui.ViewUtils. This tab has to follow.

I'll keep the change mechanical: the accessor, the method names and the import. I won't restructure anything. The tab's logic is subtle and I want it kept. The swipe onRefresh has to call setRefreshing(false) for logged-out users, or the spinner never stops. checkLoginOrRedirect only opens login when goLogin is true. updateUserInfo treats a null user as logged out. On show, the cached user is drawn first, and getUserInfo runs only when the user is logged in and refresh is true. Wrapping the old names in local aliases would be the other path, but it would leave this tab speaking a dialect nobody else uses.

The one spot needing care is the debug entry. isDebugUser() becomes isOfficial(). The comment still calls it a debug account, so I need to confirm isOfficial() picks out the same accounts. Otherwise the button's visibility quietly changes. The login requirement in front of it stays. getUser() to getCurrentUser() should be a pure rename, but I'll check it still returns null when logged out, because the logged-out header depends on that. TransactionMineTabFragment has the same structure and gets the same edits. I'll also look for any other callers of the removed names, since those would stop compiling.

For verification, the project has to build with no references to the old names left. On the tab I want to pin down four things. A logged-out swipe stops the spinner, shows "请登录" and opens login without a request. A logged-out user sees the login prompt in the header. The debug button shows only for a logged-in account that isOfficial() accepts, and it hides after logout. Showing the tab with refresh false makes no network call.